The chat frame helpers are awkward and partly wrong. The typing-indicator builder is misspelled "wrinting", the history builder's parameter is called a message number even though it is a continuation token, and the voice-message duration is narrowed before being sent as duration_ms. The helpers should be named correctly, and the duration should go out as passed.

Today getHistory takes a parameter named messageNumber. It always sets limit to 100 and adds next_token only when the value is not empty. The value is really an opaque continuation token, so the name misleads callers into thinking they pass a number. Renaming it to nextToken keeps the behaviour the same: the empty-string check and the fixed page size stay as they are, and the existing comment only needs its wording updated. The typing frame builder, wrinting, is a typo. I will rename it to writing rather than adding an alias, so there is one clear entry point. Every call site then has to be updated, probably in the chat screen or socket code, and I still need to check where those are.

In the message builder, duration is passed through toInt() before being written as duration_ms. The type of duration needs a look, but it is probably a Long. If so, the narrowing can silently wrap very large millisecond values, and there is no reason to convert. Gson's addProperty accepts any Number, so I can pass duration directly and the JSON still carries a plain number. A test should check three things: getHistory("") omits next_token while a non-empty token is echoed back; limit stays 100; and duration_ms equals the value given, including one larger than Int.MAX_VALUE.